The user storage interface has accessor names that do not match what they do. `pendingCount` returns the saved customer id. `hasPermission(int)` persists the store id. `isAdmin` logs the user out. `getUserName` and `getUserEmail` read and set the environment. `hasRole`, `isRegistered` and `getLoginCount` have the same problem. Call sites such as the notifications, store and display-name lookups read as nonsense: they look up a "pending count" and then hand it to `getCustomer`. Every operation should be named after what it actually does, so that readers and callers are not misled. Behaviour must not change.

Right now `UserApi` and its implementation in `UserDatabase` expose methods whose names describe something else entirely. `getPendingCount` returns the int stored under `PREF_CUSTOMER_ID`, with -1 as the default. `hasPermission(storeId)` writes `PREF_STORE_ID` when the value differs from the default store id, and the comment there says it also updates the chat targeting. `isAdmin` clears cookies. The Javadoc on the interface repeats the wrong meanings. This source matters because all three of its methods, once the credentials are non-empty, call `pendingCount.flatMap { customerId -> ... }`. The lambda parameter is already called `customerId`, which shows the authors knew what the value really was. Two methods then call `hasPermission` in `doOnSuccess` to save the store uid.

The cause is purely in the naming, so the fix is a rename: `getCustomerId`, `saveStoreId`, `logout`, `getEnvironment`, `setEnvironment`, `saveCustomerId`, `isLoggedIn`, `getStoreId`. I could instead add correctly named wrappers and deprecate the old names. That would leave two names for one operation, and `hasPermission` would keep suggesting a permission check. Since the interface lives in this project, I rename directly and update the Javadoc to match.

Behaviour has to stay identical. In the notifications path, empty login or password still returns false with no remote call, and only that method moves onto the io scheduler. In the store-id path, the guest branch still returns 1 and never calls the save. Saving still happens only after a successful fetch. The display name is still formed as last name then first name. The in-file comments that mention `pendingCount` and `hasPermission` need updating too, or they will name methods that no longer exist.

Other callers have to follow the rename. These include `StoreSourceAPI` (the favourite-store zip and the store change), `BradaZoSourceImpl`, `UserInformationSourceCoroutine` and several lambdas in `ProductSourceAPI`. Any remaining uses elsewhere still need a search, including Java callers that use the `get` prefix. For tests, I would pin down that `getCustomerId` returns the stored customer id, or -1 when nothing is stored. `saveStoreId` should persist the id and afterwards `getStoreId` should reflect it. The guest path should return 1 without writing a store id, and empty credentials should give false for notifications.